Several methods in the web interface class use local variable and parameter names that say nothing about their purpose. The boolean result of updateUserInfo is called bol. The update-password parameters are num1 and num2, even though they are sent as the old and new password. The flag that short-circuits collect, MessageList and ReadMessage is called chanin. Readers have to trace each use to work out what these mean. I want them renamed to say what they hold, with no change in behaviour, so the networking code is easier to read and review.

In updateUserInfo, the local bol is the method's return value. The code sets it inside the response handling and returns it at the end, so it really means "the update succeeded". In updatePassword, num1 and num2 go straight into the JSON body under the keys "oldPassword" and "newPassword". Naming the parameters after those keys makes the signature match the content. These are parameter names only, so the overriding signature stays compatible with ZdxlInterface, and callers pass arguments by position and are unaffected. The abstract declaration may still use the old names. That is harmless, but it is worth a look for consistency.

The chanin flag is trickier. In collect it is hard-coded false. In MessageList and ReadMessage it is hard-coded true. When it is true, the method skips the HTTP call and returns canned data: ReadMessage returns true, and MessageList fills the first ten slots with their index. That is a stub for working without the server, so I'll call it offline. The name is unclear to me, and offline describes what the branch does rather than guessing at intent.

I am deliberately not removing the dead branches or turning the flag into a shared field or constant, even though the repeated hard-coded local suggests that. Doing so would change which code paths run in some builds, and this task is meant to be a pure rename. The same goes for the other odd locals I leave alone, such as flag, collect and cotent. Related renames in the same spirit belong elsewhere in the project: the header map in WebClient, the comparator parameters, and the dialog's cancel flag. Each of those stays local to its own file. No test should change behaviour. Existing tests, or a compile plus a quick check that updatePassword still sends the same JSON keys, should pass unchanged.